The debug geofence map screen sometimes loses data. When geofences, location history and the current location arrive close together, often from background threads, the map can show only one of them, or drop geofences that had just loaded. Observers also miss some "what changed" notifications, so parts of the map never redraw. Every state update should be applied in full, in order, on top of the latest state, and each one should reach observers. Loading must still work when the ViewModel is built or called off the main thread.

Every update path in PulsateDebugMapViewModel works the same way today: the init block, refreshAllData, setListFilter, the history onSuccess callback and the last-location callback. Each one calls _uiState.postValue(_uiState.value!!.copy(...)). It reads the current value at call time, on whatever thread it runs, and posts the copy to the main thread for later. That is the bug. postValue coalesces: if several posts happen before the main thread runs the pending one, only the last value is delivered. Each copy is also built from _uiState.value as it was before any pending post landed. So a history update posted right after a geofence update is based on the old state, and it silently discards the new geofences. Observers also see only the last whatChanged tag, so a "geofences" change can vanish.

The fix I want is to defer the read as well as the write. I'll add a main-looper Handler and a small postUpdate helper. It takes a transform from MapDataState to MapDataState and posts a runnable that does _uiState.value = update(_uiState.value!!). Each transform then runs on the main thread against the state left by the previous one. Setting value directly means every update is dispatched to observers, not coalesced. I considered switching to setValue at the call sites, but that fails from background threads. The init comment says construction off the main thread must keep working, and the RxJava callbacks may not be on main. A lock or an atomic reference would fix the lost update, but it would still leave postValue dropping notifications.

I'll keep getPulsateFences() running eagerly on the calling thread and only capture the result in the lambda. The query then stays on the calling thread and doesn't move into the posted runnable. Within one caller, order is preserved because the Handler runs posts in FIFO order. The !! on _uiState.value still assumes the LiveData starts with an initial state. It probably does, since the old code relied on the same thing, but I should confirm it. Runnables posted after onCleared will still run. That should be harmless because they only touch the ViewModel's own LiveData. Removing pending callbacks in onCleared is worth a look.

A test should post a geofence update and a history update back to back from a background thread, then drain the main looper, for example with Robolectric. It should assert that the final state holds both fields. It should also check that an observer receives both the "geofences" and the "history" whatChanged values in that order.